TextButtonContent's invoke returns core.UnitValue.INSTANCE as its Unit result, and other composable lambdas do the same. Callers expect the real kotlin.Unit singleton. Every lambda should return kotlin.Unit.INSTANCE so results are consistent and comparisons against Unit hold.

Today TextButtonContent implements Function3 and has two branches. The first ends with composer.endGroup(true). The default branch casts its arguments to RowScope and a composer and either draws or calls skipToGroupEnd. Both branches return core.UnitValue.INSTANCE. The same pattern appears across many sibling lambdas: PreviewContent, ActionDelegate, DismissAction and others. In MultiActionTask, that value is even assigned to a variable typed kotlin.Unit. Whether UnitValue is the same object as kotlin.Unit still needs a look. Either way, returning kotlin.Unit.INSTANCE directly makes the intent plain and avoids any reference mismatch.

In this file I replace the core.UnitValue import with kotlin.Unit and change both return sites. Nothing else in invoke changes. The edit has to cover every file that uses UnitValue, not just this one. TransformingCollector also needs its SuspendMarker.COROUTINE_SUSPENDED check switched to CoroutineSingletons, so it still recognises suspension. A test should check that invoke returns the kotlin.Unit.INSTANCE reference on both paths.